While the user pulls the refresh header down, the header shows the loading animation instead of the pulling animation it is meant to show at that stage. The pulling animation should show and run during the pull, and the loading animation only once refreshing starts.

In statusChanged, status 34 stops the current AnimationDrawable, sets pulling_animation_list and starts it. But the check for 51 is a separate if, and its else branch catches every status other than 51, including 34. The existing comment says that branch stops the animation and switches to the loading animation. So for 34 the pulling animation is set up and then at once replaced by the loading one. The two checks were meant to be exclusive, but the comment on 51 counts 34 among "every other status".

The smallest fix is to chain the 51 check onto the 34 check with else if, so that 34, 51 and the rest are handled apart. I will also move the comment above the chain so it covers both 34 and 51. Rewriting this as a switch is an option, but it gains nothing here.

A test should check several things. After onPull with 34, the image must be the pulling list and it must be running. A second pull with the same status must keep the same drawable, since the mCurrentRefreshStatus guard skips any repeat. onRefreshing must switch the image to the loading list. A later pull with 51 must bring back the pulling animation, running. The frames can be told apart by a pixel colour.